The repository's sync no longer lines up with the helpers, entities and session API it depends on, so it does not build. Several steps call helper functions by names or argument orders that no longer exist. They also touch the stored data owner as if it were a property, and build activities with a parameter name the entity doesn't have. The result is that grades, notices, pending activities, the academic record and the cached topics cannot sync. Sync should work again end to end, with the same behaviour as before: same ownership rules, cache window and failure isolation.

Today `Repo` reaches out to a set of top-level helpers under names and argument orders that do not match what those helpers are now:
- Per-course notices and grades go through `revisarAnuncios`.
- The record through `obtenerRecord`.
- Missing activities through `sincronizarPendientes`.
- Existing ones through `refrescarExistentes`.
- Overdue submissions through `revisarEntregaVencida` with the repo passed first.

It also reads and writes `app.session.duenoDatos` as a property. It parses cached topics with a one-argument call on `i52()`, a parser whose name is unclear to me. It builds `ActividadEntity` with a `descripcionHtml` argument and fires `Watchdog.refrescar` in a detached scope.

The cause is drift between this file and its collaborators. The owner accessors on `SecurityManager` are ordinary Kotlin functions, `getDuenoDatos`/`setDuenoDatos`. Kotlin only allows property syntax for Java-style getters, so I call them as functions. `requierePurga` now takes a nullable login, which matches how it compares against a possibly absent owner. The notes-and-notices helper is `sincronizarNotasYAnuncios` and takes the repo as its first argument. It in turn needs `obtenerNotasNuevas` and `obtenerAnuncios` widened from private to internal. `purgarDatosLocales(app)` lives in the use-case file and clears Room, preferences, identity and notifications before refreshing the widget.

I could rename the helpers back to what `Repo` expects instead. But they are named for what they do now, and other call sites probably use those names. So I adapt the call sites in `Repo` and keep the helpers as they are:
- `pendientesDelCurso` receives the failure counter last.
- `revisarEntregasPendientes` no longer takes the repo.
- `revisarEntregaVencida` drops the repo argument.
- `obtenerJsonSigeun` fetches the raw record.

For the cached topics I call `fromJson(json, TemasResponse::class.java)` with an explicit class. The existing cast and null checks stay. Scheduling after a purge goes through the companion's `programarTrabajos`; the `Companion!!` form is odd but only reaches that function.

The background refresh keeps its own `CoroutineScope(SupervisorJob() + Dispatchers.IO)`, so the sync never waits for it and its failure cannot cancel the sync. Only the body changes, to `asegurarIdentidad()`. I want to confirm that this function tolerates running concurrently with the rest of sync. The activity entity takes `descripcion`, so the DTO's `descripcionHtml` maps into that.

Behaviour must stay put:
- The cached topics are returned only if they were saved at most 21,600,000 ms ago and on the same Lima day. Otherwise the result is null.
- An ownerless dataset is purged and claimed by the current user. One owned by another account stops sync with "Los datos son de otra cuenta".
- The logout path purges and clears the owner inside `candado.withLock`.
- `insertarSiNoExiste` returning -1 still means an existing row to update.

`obtenerNotasNuevas` now returns a type named `rm2`, which is unclear to me. `Notas.leerMatriz` still needs a look to confirm it accepts that. `AnuncioEntity` is now built with `cursoNombre` and `html`, which the entity and its DAO queries must match.

Beyond compiling, a test should pin down:
- The first sync with no stored owner purges and then records the current user.
- A mismatched owner throws without touching data.
- Cached topics older than the window, or from an earlier Lima day, are ignored.
- A new activity is stored with its description text.
- Notices are stored under the course name and marked read on first sync or when older than three days.